The radio now-playing snapshot builder, and several neighbouring radio UI call sites such as the dialog style coordinator and the mini-player logo loader, pass arguments by parameter name. The rest of this work is moving to positional arguments, so these calls should follow suit. Call sites should not depend on parameter names, and the snapshot each call produces must stay exactly the same.

Today the builder creates a `RadioNowPlayingSnapshot` by passing every field by name: `station`, `stationName`, the sanitized now-playing text, the artwork URL with its station-logo fallback, favourite state, the playing and loading flags, track number and total tracks, and a `RadioNowPlayingTransportUiState`. Named arguments tie this call to the constructor's parameter names. The same pattern shows up in the dialog style coordinator and the logo loader, and those are being converted too. I only change how the outer snapshot call passes its arguments. The inner calls (`resolveRadioNowPlayingText`, `resolveStationLogoUrl`, and the transport state construction) keep their named arguments, and every argument expression stays the same.

The real risk is order. Positional arguments now have to match the constructor's declaration order exactly. Several neighbours share a type: `isPlaying`, `isLoading` and `isCancellableLoading` are all Booleans, and track number and total tracks are both Ints. A swap between them would still compile and would then show wrong state without any error. I also need to check any arguments that come after `transportUiState`, so that named and positional passing don't mix out of position. A test should build a snapshot from distinct inputs, for example playing but not loading, index 2 of a queue of 5, and a non-favourite station. It should then assert that each field holds its own value, including the 1-based track number and the logo fallback when the artwork URL is empty.